When a project's default check type is a fixed two-punch schedule whose morning time is stored as a range like "08:00-17:00", adding a worker and choosing 包工 (contract work) doesn't show the range's start time as the start-of-work value. It should show "08:00".

In the branch that handles the fixed two-punch check type, the code splits getMorningWorkTime() on ":" and parses the first two pieces into mStartTime as hours times 60 plus minutes. That only works for a single "HH:mm" value. With a range such as "08:00-17:00", the second piece is "00-17", so Integer.parseInt fails and no start time is produced. The fix is to take only the part before "-" and then split that on ":". This still works when the value has no dash, because split("-")[0] returns the whole string. An empty value is already skipped by the StringUtils.isEmpty guard.

Other places that read morningWorkTime probably assume the same format and still need a look. A test should load a check type list with "08:00-17:00", click tv_new_contractor, and assert that ctv_start_work_time shows "08:00".